Our launch helpers take the error callback under a different parameter name from call site to call site, and screens import R from stray resource packages instead of the app's own com.branotra.sm.R. Please make call sites match the current helper signatures and point R imports at the app package, so everything compiles consistently again.

In this file, the FavoriteRestaurantsFragment branch of c1_2 calls viewModel.launchInScopeWithDefaults with errorHandler = emptyErrorHandler and block = FetchPlaceholdersCoroutine. The file also imports resources.R. Both look stale. The launch extensions now probably name the error callback onError and the work parameter block. Other call sites use errorHandler, action or coroutine, so named arguments stop matching. The R classes should come from com.branotra.sm.R.

I'll rename only the named argument here and leave the handler and the coroutine alone. I won't switch to positional arguments, because that would tie callers to parameter order. I still need to check every remaining use of R in this file resolves under com.branotra.sm.R. The same renames are needed across other callers: launchSafely and launchInScope, plus leftover action= and coroutine= uses. A compile of the module is the real test. Beyond that, a check that a failing FetchPlaceholdersCoroutine still routes to emptyErrorHandler would pin behaviour.